The Instagram extractor no longer fits the current site-info and error-logging APIs that the other extractors are moving to. It should build again and resolve Instagram links exactly as before, still returning an empty result with the original URL when scraping fails.

Right now InstagramExtractor reads the bot-downloader source as a plain property, SiteId.BOTDOWNLOADER_INSTAGRAM.siteInfo, and reports failures from resolve through ErrorLogger.log(e). Both appear to be going away. In the sibling extractors (Linkedin, Likee, Pinterest), the BOTDOWNLOADER_* entries are now read through a call, siteInfo(), and ErrorLogger.log is split into logException and logError. So this file probably no longer compiles as it stands. I call siteInfo() only for the bot-downloader entry. SiteId.INSTAGRAM.siteInfo stays a property read, as it does in the sibling files. Because botDownloaderSource is a val initializer, the call still runs once per extractor.

For the single outer catch in resolve I use logException. That matches how Linkedin and Likee treat their outer catch, and how Pinterest treats its outermost one. Pinterest keeps logError for its inner per-section catches, and this file has none of those. The fallback must not change: when scraping throws, resolve still returns DownloadDatas holding the original URL and an empty list. A test should pin down that fallback and check that the exception reaches the logger.